In the expand branch of the playlist manager's intent handling, the local copy of the current playlist is named `thePlaylist1`. The name says nothing about what it holds or why it is copied. Give it a clear, descriptive name so this branch is easier to read and maintain. Behaviour must stay exactly the same.

When the ACTION_EXPAND branch runs, it sets the status to EXPANDING and snapshots `currentPlaylist` into a final local. If that local is null, it sets ERROR_EXPANDING and broadcasts an error with no playlist id. Otherwise it reads the id and the resource extras. If `cancelled` is set, it reports CANCELLED_EXPANDING with that id and returns. If not, it passes the same snapshot to `expandPlaylist`. The snapshot matters because it keeps the null check and every later use on one reference, even if `currentPlaylist` changes underneath. The name `thePlaylist1` hides that purpose and suggests a numbered sibling that isn't there.

I'll rename it to `playlistToExpand` everywhere it appears in this branch: the null check, the id read, the cancellation broadcast and the `expandPlaylist` call. I'll keep it as a local snapshot rather than reading `currentPlaylist` directly in each place, so the semantics don't change. The variable is local, so nothing outside the method is affected. It's worth a quick look for similarly unclear names in other branches, but that's separate work. No new test is needed; existing expand tests for the null, cancelled and normal paths should still pass unchanged.